When the note field's editing state changes on the workout log details screen, the adapted reference launches a coroutine inline through unclear helper calls (y2_2.y, j0_2.q). The wanted outcome is that it calls the fragment's named editing-change behaviour, so that focus and keyboard handling stay readable and live in one place.

Right now NoteEditingChangeReference.invoke unboxes the Boolean and hands a GardaLioViewModel coroutine, together with the view lifecycle owner passed through j0_2.q, to y2_2.y. This is effectively a hand-built launch in the view's lifecycle scope. The class comment already says the target is onIsNoteInputEditingChange, which returns a Job that invoke drops. So the reference duplicates the launch logic instead of delegating to it. I am defining onIsNoteInputEditingChange as a Kotlin extension in the coroutine file, launching onNoteEditingChanged in viewLifecycleOwner.lifecycleScope, and calling it from here. Because the extension still reads viewLifecycleOwner, the existing warning holds: invoking it with no view throws.

The same cleanup goes into CreateNoteClickReference and NoteEditorActionListener, which now call viewModel.onCreateNoteClick() instead of rebuilding CreateNoteCoroutine. A test should check that toggling editing still focuses the field and opens the keyboard, that turning editing off hides the keyboard, and that invoke still returns Unit.